The clear-drawing confirmation dialog never gets a transparent window background, so its rounded custom layout sits on the default dialog backdrop instead of showing its own shape. The background should be transparent when the dialog appears, like the other confirmation dialogs should be.

Inside onCreateDialog, DialogClearDraw calls getDialog() to make the window background transparent. At that point the fragment has probably not stored a dialog yet, because onCreateDialog is the method that creates it. So getDialog() likely returns null, the null check quietly skips the setBackgroundDrawable call, and only afterwards is a new MaterialAlertDialogBuilder dialog built and returned with its default background. DialogDeleteCurrent and DialogDeleteAll follow the same pattern and need the same fix.

I could move the background tweak to onStart, where getDialog() is filled in. Building the dialog first and styling the instance I am about to return is simpler, though, and keeps the setup in one method. I will keep the null guards on the dialog and its window, since they cost nothing. The click listener setup for the buttons stays as it is. A test should show the dialog and check that its window background is a ColorDrawable with Color.TRANSPARENT. It should also check that the cancel button still reaches its handler.